While locating, the start screen's title shows raw debug tokens such as "LOCATING_STATE_IDLE" or "LOCATING_STATE_CURRENTLY_FAILED" to the user. These are not readable and cannot be translated. The title should show a proper, localizable message for each locating state: idle, locating, updating, succeeded and failed. Users should then see a meaningful status in their own language.

In DispatchingObserver, the switch on originState sets fragment.titleView to a hard-coded literal for each of cases 0 through 4. Each case also sets weatherView from StringResources and drives the fragment (showLoading, updateView, showError, refreshData). The titles are the only text here that bypasses resources, so they show up untranslated and in constant-style form. I'll swap each literal for a string resource id: start_locate_state_idle, _locating, _updating, _succeeded and _failed, passed to TextView.setText(int), so the platform resolves them per locale. I'm not changing weatherView to match. It already uses StringResources, and those values play a different role. I'll also leave the null check on titleView alone, since the title view can be absent. The loading flag handling in cases 0, 3 and 4 stays as it is.

The new entries have to exist in the res.R string table, with at least a default value, and translations where the project keeps other locales. I still need to check which module's R the `res` package refers to, so the ids resolve. A Robolectric test should drive the observer through each state with a title view present and assert the view's text equals getString of the matching resource. It should also confirm that no raw "LOCATING_STATE_" text appears, and that a missing title view does not crash.